Three timeline feed bugs need fixing and tests that catch them. Long-pressing an issue card opens the abuse-report dialog, but lifting the finger then also fires the card's normal click and opens another screen. A recycled issue card can keep the green "solved" banner from an earlier verified issue when it is rebound to an issue with another status. Scrolling the feed while a pull-to-refresh is still loading should not disturb paging. The existing tests miss the first two because they call performLongClick and never reuse a view holder.

The timeline tests drive the feed through shortcuts that skip the paths where these bugs live. The card-actions test calls card.performLongClick(), checks that the report dialog text is on screen, confirms, and checks that the row's "reported" count is 1. That proves the dialog exists. It cannot show what happens when the finger comes up. In FeedAdapter, onLongClick shows the dialog for the card and then falls through to return false. A false return tells the framework the long press was not consumed, so the later ACTION_UP still counts as a click, and the card's click handler starts the issue page on top of the dialog.

The fix in the adapter is to return true once the card's dialog is shown. The test has to reproduce a real held finger to catch the bug, so I will dispatch an ACTION_DOWN on the card and idle the main looper past ViewConfiguration.getLongPressTimeout(). I use twice the timeout to leave margin. Then I dispatch ACTION_UP and idle again. After that, getNextStartedActivity must be null and the report dialog must be on screen. The existing confirm-and-count steps stay, so the report still lands.

The solved banner comes from the status branch in FeedAdapter's bind. Status code 3 sets solved_issue_background visible. Other codes except 2 set it gone. Code 2 leaves the view alone, and the current comment even says so. On a freshly inflated card that is harmless, but on a recycled holder it keeps whatever the previous issue left. I will give code 2 an explicit GONE so that every code other than 3 hides the banner, and I will update the comment to say why.

To pin this down I will create two issues in one constituency, "lamp fixed" set to verified and "drain closed" set to closed. The feed shows them capitalized, so I look them up by those titles. I create a single view holder from the adapter and bind it first to the verified card, expecting VISIBLE, then to the closed card, expecting GONE. Binding one holder twice is the smallest way to simulate reuse without depending on RecyclerView's scrap behaviour. This assumes "closed" maps to status code 2 and "verified" to 3. That is probably true given the adapter's branches, but I should check AppHelper.changeCitizenStatus before relying on it.

For the refresh path, pullToRefresh currently sets the spinner, calls the listener, and settles. I will split it so that startPull does the first two steps and pullToRefresh calls startPull and then Device.settle(). That lets a test act while the fetch is in flight. In the paging test, after the feed has reached its end and nine new posts arrive, I will scroll to the top, start the pull, scroll down 3000 while the fetch runs, and only then settle. The assertions stay as they are: 9 cards after the refresh, and 19 after three more scrolls to the end. A scroll-triggered load-more racing the refresh must not duplicate or drop pages. Whether the feed's scroll listener already guards against this still needs a look.

One more small thing in the adapter: capitalize throws on an empty string through charAt(0). I will return an empty string unchanged. The new import lines for assertNull, MotionEvent, ViewConfiguration and TimeUnit cover what the tests need.